Partner map screens currently draw a partner's markers and then frame them with two separate controller calls, and their method names don't match what each call does. Drawing and framing should happen as one step, with distinct names for showing partner info and moving focus to a location.

Today showPartnerDetail hands the converted PartnerInfo to the controller's addPartner. showLocations returns early in some cases; otherwise it calls addPartner and then fitBounds with the locations' coordinates, mapPadding and animated. focusPartnerLocation passes a converted Location to showLocationInfo. Splitting add and fit leaves every caller to repeat the coordinate mapping and the call order. I'll switch to the controller's reshaped API, which probably already exists. showPartnerDetail will call showLocationInfo(partnerInfo). showLocations will make one fitLocationInfo call. focusPartnerLocation will call updatePartner.

fitLocationInfo takes animated before padding, while fitBounds took animated last, so mapPadding and animated must not be swapped. The early return in showLocations stays as it is. The same migration applies in PoiPartnerMapControlImpl, PartnerDetailRouteControlImpl and PartnerMapControlImpl, where shouldFocus becomes the animated argument. The zoom-17 controls only swap addPartner for showLocationInfo. Doc comments that say an empty history is passed on to addPartner need the new name. A test with a fake controller should check three things: showLocations makes exactly one fitLocationInfo call with animated and padding in the right slots, focusPartnerLocation sends the converted location to updatePartner, and showPartnerDetail passes the PartnerInfo to showLocationInfo.